The composable for the regenerate-image screen is named SynoNixScreen. That name is unclear and does not match what the screen does or the regenerate_image package it sits under. Rename it to something descriptive, and keep every caller and reference consistent so the screen renders as before.

Right now ScreenRouteContent imports synonix.SynoNixScreen. It calls it with the selected image, the generation state value and the generated image URLs, after a LaunchedEffect keyed on the generation state. The only problem is the name. "SynoNix" tells a reader nothing, while the trace strings in CreditsBadgeContent, FreeImagesButtonContent and PagerContentLambda already place the screen under presentation.video.regenerate_image. I will rename the function to RegenerateImageScreen and move it to a matching file. This is a pure rename, so I am not touching the parameters or the call site's arguments.

Other code has to follow along. The import and call here change. The composition trace strings that embed the old function and file name change too, including the "SynoNixScreen.kt:<line>" suffixes, and those line numbers should stay valid if the file body is unchanged. The singleton holder used by PagerContentLambda also gets renamed to RegenerateImageSingletons. I still need to search the project for any remaining SynoNix references. A build plus a quick check that the screen renders and reacts to generation state is enough to verify the change.